The generated view binding classes, such as the one for FastBoostFragment and those for AccelerateActivity, CleanApkAfterInstallActivity and TrashActivity, already implement ButterKnife's Unbinder. But their view lookups and click listeners come from helper classes in a package named `unnamed`, and some files use different names for the same listener role. The build should depend only on ButterKnife for this, not on a separate helper package. The wanted outcome is that every binding class uses ButterKnife's own runtime helpers, and that view lookup, casting, click handling and unbinding behave as they do today.

In the constructor, the FastBoostFragment binding looks up each view through `BindingUtils.findRequiredViewAsType`, `BindingUtils.findRequiredView` or `BindingUtils.castView`. Each call gets the source view, the `R.id` value, a description such as "field 'mBoostButton' and method 'boost'", and sometimes a target class. Click handlers are anonymous subclasses of `BoundClickListener` that override `doClick(View)` and call the matching method on `target`, such as `startAdvancedMode`, `boost` or `startBatteryActivity`. Each clickable view is also kept in its own field, such as `advancedButtonView` or `gameBoostItemView`, so that unbind can detach the listener. The percent text view differs: it gets a long-click handler that returns `target.startDevActivity()`.

The problem is a mismatch. The class implements `butterknife.Unbinder`, yet its helpers come from `unnamed.BindingUtils` and `unnamed.BoundClickListener`, a package whose purpose is unclear. The sibling files follow the same pattern, and TrashActivity's binding imports a `BindingClickListener` instead, so the name for this role is not even consistent. That leaves the project carrying, or failing to resolve, a second set of helpers next to the library it already uses.

I want to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then rename the call sites. I believe the library's `Utils` takes the same arguments in the same order: source, id, description and class for `findRequiredViewAsType` and `castView`, and source, id and description for `findRequiredView`. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook, so the anonymous classes keep their bodies unchanged. One alternative is to keep a local shim package and make it delegate to ButterKnife. I reject that because it only adds an indirection layer. Fully qualifying each reference would work too, but it makes the many lines noisier for no gain. An import swap plus a rename is the smallest change and matches how the library's own generated code looks.

The edge cases to watch are behavioural, not syntactic. ButterKnife's listener probably debounces: a second click that arrives before the first one is re-enabled is dropped. I still need to check whether `BoundClickListener` did the same. If it did not, rapid double taps on boost or on the dashboard items now trigger only once, which is likely desirable, but I should confirm it. The long-click handler on `tv_percent` does not go through these helpers and stays as it is. The `mNotificationManagerDashboardItem` assignment is a plain View with no cast, and it should keep using `findRequiredView`. The retained listener fields and the unbind logic stay untouched. Comments elsewhere note that unbind nulls target fields before detaching listeners, which is why those separate references exist.

The same rename applies to AccelerateActivity, CleanApkAfterInstallActivity, TrashActivity and any other binding class that imports from `unnamed`. TrashActivity needs `BindingClickListener` mapped rather than `BoundClickListener`. I also need to check that the ButterKnife version on the classpath exposes these internal classes with matching signatures. Afterwards I should look for anything else that still refers to the `unnamed` package before deciding whether it can go.

A test should inflate the fragment's layout, bind it, and assert that every bound field is non-null and of the expected type. Clicking each bound view should call the right target method, and a long click on the percent view should return whatever `startDevActivity` returns. After unbind, the listeners should be gone. A layout missing a required id should fail with the description string in the error, so that diagnostics stay as informative as before.